The combined-play plugin no longer builds against the current shapes of the APIs it uses. The gesture callback's constructor arguments, the Easy4ip check on the media config, and the way the presenter exposes its playback speed have all changed, and this plugin still calls them the old way. It needs to compile again without changing behaviour: the gesture window fallback, the psk derivation choice between Easy4ip and other modes, and the playback speed it reports (presenter's speed with a source and window, otherwise 1) must stay as they are.

Today `createGestureCallback` builds an `LCGestureCallback` with named arguments `presenter` and `playListener`, falling back to window 0 when `playWindow` is null. The psk derivation in the two stream-opening paths calls `LCMediaConfig.isEasy4ip()` as a function. The playback speed getter reads `presenter.playSpeed` as a property. The device plugin is being moved onto the new forms: it now asks the presenter through `getPlaySpeed()` and reads `isEasy4ip` as a property. So the cause is probably that these declarations changed elsewhere, and this file's call sites are stale. I need to confirm the callback's parameters are now `basePlayPresenter` and `listener`.

The fix is to adopt the new call forms at each site rather than adding compatibility aliases or overloads to the callee classes. Those classes are being reshaped on purpose, and keeping two spellings alive would only blur which form is intended. I keep named arguments for the gesture callback so the mapping to the new parameter names stays explicit and order-independent.

Behaviour must not move. The `?: 0` window fallback stays. The psk branch still uses `LCSDKPlayHelper.getMd5Psk` when not in Easy4ip mode and `MD5Helper.encryptPsk` otherwise, in both places. The speed getter still returns the presenter's value only when a play or open-record source exists and `playWindow` is non-null, and 1f in every other case. Other callers of these members across the project probably need the same update, and I should check them. A test should pin that compilation succeeds, that speed is 1f without a source or window and the presenter's speed with both, and that the psk path follows the Easy4ip flag.